In MainActivity.bindBrowser, the browser package name is held in a local called `str`, which says nothing about what it is. The variable should get a descriptive name so the binding code reads clearly, with no change in behaviour.

Right now bindBrowser asks CustomTabsClient.getPackageName for a Custom Tabs provider and stores the result in `str`. It checks that for null, then passes it to bindCustomTabsService along with this.connection. Only a true result from that call sets success, and a SecurityException is caught. The name `str` gives the reader nothing. Someone has to trace it back to getPackageName to see that it is the browser's package name and the bind target. I'm renaming it to `packageName`. That matches the getter it comes from and the parameter role it fills in bindCustomTabsService.

This is only a rename inside one method. The null check, the bind flags mentioned in the comment, the success flag and the SecurityException handling all stay the same. The same kind of cleanup is going on in other classes, such as `tag` in a bottom-sheet show method and `center` for the camera focus point, so this keeps the naming consistent. No test is needed beyond checking that it compiles. Existing behaviour still holds: when no package name is found or binding fails, bound is cleared and the no-browser dialog appears.